On the city picker screen, tapping a city in the search results does nothing useful. Only cities picked from the grouped, sectioned list are applied. A user who types a name, finds the city and taps it is never returned to the calling page with that city, and the current location is not changed either. Tapping a search result should behave exactly like tapping the same city in the grouped list. Either hand the city back to the caller or save it as the current and recent city, then close the screen.

Right now CitySelectListener only handles onSectionItemClick. That method looks up the City as cityGroups[childPosition].getChildren()[position] and reads area, name, id, lat and lng from it, calling that lookup five times. If fromPage is non-empty, it puts lat, lng and cityId into a result intent. Otherwise it calls activity.updateGisInfo and updates Mty_Application.locationInfo. The base SectionItemClickListener turns raw item clicks into section coordinates. Search results live in a flat list, activity.searchListView backed by activity.foundCities. Those clicks probably never produce usable section indices, so a tapped result does not reach the selection logic.

I'll override onItemClick. When the adapterView is searchListView, the position indexes foundCities directly. Every other click goes to super, so the sectioned list behaves as before. Rather than copy the result-or-save block, I'll pull it into a private pick(City). Both paths then share one exit, including the finish, and the repeated lookups collapse into a single City reference. I'm comparing against the list instance instead of adding a second listener class, because this listener already owns the activity reference and the finishing logic.

In the non-caller branch I'll call the static CityManagerActivity.saveRecentCity instead of updateGisInfo. That method is being reworked alongside this. It now deletes the duplicate cityId row before it reads the ordered rows, so a revisited city no longer costs an extra trimmed row. fromPage must still be non-null. I need to check that searchListView and foundCities are reachable from this class. A test should tap a search result under both branches: with fromPage set, confirm the result intent carries that city's lat, lng and cityId; with it empty, confirm the recent-city row and locationInfo are updated. It should also confirm that a tap on the grouped list still picks the right child.